Changing an audio file's extension goes wrong when the file name has no dot: the result loses the name and directory, ending up as just the format name. A dot in a parent folder name can also get treated as the extension. Names without an extension should simply gain one, and directories should never be touched.

Today `changeExtension` splits the whole path on dots, takes the last piece's length, cuts that many characters off the end of the path, and appends the lower-cased `AudioFormat` name. The logic assumes the last dot always belongs to the file name. When there is no dot at all, the last piece is the entire path, so everything is cut away and only something like "mp3" is left. When only a directory has a dot, as in a folder like "my.music" holding "song", the cut eats into the directory and the file name.

I'll work on `file.getName()` alone. I'll find its last dot with `lastIndexOf`, keep everything before it, or the whole name if there is no dot, then add "." and the format. I'll rebuild the file with `new File(file.getParent(), ...)`, so the directory is never parsed, and a null parent still works. The doc comment should describe the no-dot case. Tests should pin down song.wav becoming song.mp3, a bare "song" becoming song.mp3, and a dotted parent folder staying unchanged.